The conversation-fetching and message-sending code in ConnectRepository no longer compiles after the Apollo response types began exposing `errors` and `data` as nullable Kotlin properties. Smart casts do not work on them, so calls such as `response.errors.size`, `response.errors[0]` and `response.data.conversations()` are rejected even though each follows an explicit null check. I need the repository to build again against the updated library while keeping the same runtime behaviour: the first GraphQL error is still thrown as a parsed exception, and a missing payload still raises the same "conversations error" failure.

Each of these mappers follows the same pattern. It checks `response.errors != null && ...size > 0` and throws `GraphqlException.parseError(app, errors[0])`. Otherwise it checks `response.data == null`, throws `IllegalStateException("conversations error")`, and then reads `response.data.conversations()`. The message-create mutation mapper does the same with `messageCreateMutationResponse.errors`. These used to compile because the compiler treated `errors` and `data` as platform types. Now that they are nullable properties, probably declared in another module or with a custom getter, the compiler will not smart-cast them after the null check, because it cannot prove a second read returns the same value.

The smallest fix is to add `!!` at each dereference that comes after a check: `errors!!.size`, `errors!![0]`, `data!!.conversations()`. The code itself points to cleaner alternatives, such as reading the value once into a local (`val errors = response.errors`), writing `response.errors?.firstOrNull()?.let { throw ... }`, or `isNullOrEmpty()`. Any of these would be more idiomatic. I'm keeping the change mechanical for now so the control flow and the exceptions thrown stay exactly the same across all four call sites, and so the diff is easy to review next to the dependency upgrade. The guards run right before each `!!`, and the response object is not shared across threads inside `map`, so the assertions should not fire in practice. A later pass could convert these to locals.

While I'm in this file, I also want to clean up the user image expression. `if (user.image()?.large() != null) user.image()?.large() else ""` calls the chain twice and, for the same reason, still types as nullable. Replacing it with `user.image()?.large() ?: ""` gives a non-null String and the same fallback. The neighbouring `name()`/`surname()` ternaries look similar and may need the same treatment if the compiler complains about them. Other repositories that use Apollo `Response` probably hit the same errors and need a look too.

Tests should confirm that the behaviour is unchanged. A response with a non-empty error list must throw the exception parsed from the first error. A response with null data must throw `IllegalStateException` with "conversations error", and so must one whose `conversations()` returns null. A user with no image, or an image with no large URL, must map to an empty string. A successful mutation must still emit the inserted chat message.